The cinema list adapter used by the search screen has an unclear name, CinemaListAdapter2. SearchActivity's field and accessor for it are called cinemaLoader and getCinemaLoader, though the object is an adapter. The names should say what the class is and where it is used, so the search code is easier to follow.

CinemaListAdapter2 is a BaseAdapter showing a plain cinema list with one row layout. SearchActivity builds it with a discount flag and holds it in a field named cinemaLoader, reached through the static getCinemaLoader. Nothing about it is a loader, and the "2" suffix explains nothing. I'm renaming the class to SearchCinemaListAdapter, the field to cinemaAdapter and the accessor to getCinemaAdapter. It is a pure rename with no change in behaviour.

The row holder, ListItemHolder, keeps an owner reference typed to the adapter in both its private constructor and the package-level constructor that takes an ignored byte. Both have to take the new type. So do the import and construction in SearchActivity and the callers in SearchResultClickListener and SearchTextWatcher. Any other reference to the old name or accessor probably still needs a grep. The check here is a clean compile plus a quick run of cinema search and tapping a result.